The rank screen decides whether to leave 48dp of bottom space for the play bar with its own check, while sibling screens each use differently named checks. All screens should base this on whether the floating play view is actually showing, so the list is never covered or needlessly padded.

Today `onServiceConnected` in `MusicRankActivity` calls `shouldApplyBottomMargin()` and, when it returns true, sets a bottom margin of `DensityUtils.dp2px(this, 48.0F)` on `rankRoot`'s `LinearLayout.MarginLayoutParams`. The other screens use predicates for the same decision: `shouldApplyBottomMargin()`, `hasPlayBar()`, `isPlayBarShown()`, `isPlayBarShowing()`, and `isPlayBarVisible()` on `MainActivity`. With so many names, it is hard to tell whether they all agree with what is on screen. The floating view is what covers the bottom of the layout, so I'll switch every screen to `isFloatViewShowing()`, which probably comes from `MusicBaseActivity`, and drop the per-screen variants. The inline comment that names the predicate has to change too.

The margin logic stays as it is. It still runs once, after `super.onServiceConnected()`, and still applies a 48dp bottom margin only. The cast to `LinearLayout.MarginLayoutParams` is unchanged. Any callers left on the old predicates still need a look. A test should check two cases. When the floating view is showing at service connection, `rankRoot` gets the 48dp bottom margin. When it is not showing, its layout params are left untouched.